The last row of the todo list currently draws two dividers, the full-width one and the regular one, which looks doubled. The last row also ends its category, so it should show only the full-width divider, and other rows should keep their regular divider.

Right now `isLastItem` sets `mV_item_last_divider` visible for the last row and then calls `isLastCategoryItem(!isLastItem)`. That inverts the flag. The last row gets `isLastCategoryItem(false)`, so its regular divider probably stays visible next to the full-width one. Every other row gets `isLastCategoryItem(true)`, which the existing comment says hides its regular divider. I want to pass the flag through unchanged. The last item is by definition the last of its category, so `isLastCategoryItem(isLastItem)` hides the regular divider there and keeps it on other rows. I also need to rewrite the comment.

This reverses the required call order. `isLastItem` must now run before `isLastCategoryItem`, otherwise a real last-in-category row would be reset to show its regular divider. The adapter's `getView` still needs a look to confirm the order. The test should take the adapter's view for the last position and check that `v_item_last_divider` is VISIBLE and `v_item_divider` is GONE.